The measurement URL builder is hard to read because its names mislead. The field that holds the TouchTracker is called `clock`, even though it supplies the last touch event and not a time. The locals that hold flag readers and query-parameter names are named `p`, `pm`, `p1` and `p2`, which say nothing about what they contain. Anyone reading `buildUrlOrFallback` or `buildUrl` has to trace types to see what is going on. The names should say what each value is. Behaviour must stay exactly the same.

Today MeasurementUrlBuilder keeps a public final field `clock` of type TouchTracker, set from a constructor parameter of the same name. `buildUrlOrFallback` reads `clock.lastEvent` and passes it to `buildUrl` as the motion event. The name suggests timekeeping, but the code only uses the tracker for its most recent touch. `isMeasurementUrl` and `buildUrl` also pull `AppSettings.instance.flags` into locals called `p` and `pm`. `buildUrl` then reads the random and signal parameter names into `p1` and `p2`. None of these names says what the value holds.

I'll rename the field and the constructor parameter to `touchTracker`, matching the type and its role. The flag reader becomes `flags` in both methods. In `buildUrl` the second reader becomes `paramFlags`, and the two parameter-name values become `randomParam` and `signalParam`. `buildUrl` fetches `AppSettings.instance.flags` twice, into two locals. Merging them into one would be tidier, but it changes the structure, and I want this to be a pure rename. So I keep both, one for the marker check and one for parameter names. The explicit casts to CharSequence and String also stay as they are.

The field is public, so renaming `clock` is not only local. Anything outside the class that reads `measurementUrlBuilder.clock` will stop compiling. I need to search the project for `.clock` on MeasurementUrlBuilder instances and update those callers. This is probably where dependency wiring or tests touch it. The constructor's parameter order and types do not change, so call sites passing positional arguments need nothing. Neighbouring classes carry similar opaque locals, such as `i`/`j` in the thread factory, `str` in the heartbeat controller, and `s`/`e` in the tracker. I'll give those the same treatment in the same pass, since the goal is readability across this area.

Behaviour should stay identical. An empty URL still returns immediately. A URL without the marker, or with measurement disabled, still returns unchanged. The random value is still drawn from `rnd.nextInt(Integer.MAX_VALUE)`. A null event still appends the signal parameter with "11" and returns. A failed build still falls back to the original URL through the `Throwable` catch on the background executor. Only the names change, so no condition or constant moves.

Existing tests for this builder should pass without edits, apart from any that reference the field by its old name. One useful test passes a seeded Random and a null event, then checks that the output URL has the random parameter and the signal parameter set to "11". Another checks that a URL without the marker comes back untouched. These pin down that the rename changed nothing.